The StrictMode setup in RemoteFunction is hard to read. The API-level check compares against a bare number instead of the named Gingerbread version code. The reflective branch names its intermediate builder objects builder2 and builder3, which hide what each step produces. I want clearer names here without changing behaviour, so the two policy branches are easier to review.

Right now the thread-policy setup checks Build.VERSION.SDK_INT >= 9. On that path it builds a permitAll policy directly. Otherwise it goes through reflection. It invokes detectAll on a fresh builder, then penaltyLog on that result, then build on that, and passes the policy to the static setThreadPolicy. The comments already explain that 9 is where StrictMode appears. A reader still has to map the literal to Gingerbread, so I'll compare against Build.VERSION_CODES.GINGERBREAD. That constant should be 9, which keeps the boundary exactly the same, but I'll check it before relying on it.

In the reflective branch I'll rename the intermediates for the method that produced each one: detectAllBuilder and penaltyLogBuilder. That makes the chain read in the same order as the comment's "detectAll with penaltyLog". This is a pure rename. The invoke order, the exception handling, and the differing policies between the two branches all stay as they are. No behaviour changes, so there is nothing new for a test to pin down beyond existing coverage still passing.